The pack tiles (PackTile, DetailedPackTile, CashbackPackTile) react to taps but give no visible touch feedback. Users get no sign that their tap on a recharge pack registered. Tapping a tile should show the standard ripple that other tappable surfaces in the app are moving to.

Each of the three tile composables ends its Box modifier chain with withClick(onClick). Judging by the missing feedback, that helper probably attaches a click handler without any indication, so a tap does nothing visible until the caller's selection state changes. The shared commonui utility extensions already offer clickableRipple, which takes an onClick and draws the ripple. Other composables, such as the snackbar body and the creator call top bar, are adopting it too. Using that one helper keeps touch feedback consistent. A separate indication setup in each tile would drift apart.

The swap is mechanical. I import clickableRipple and replace withClick(onClick) with clickableRipple(onClick = onClick) in all three tiles. The modifier stays at the end of the chain, after the clip/border, so the ripple should probably follow the rounded shape. I should check that withClick still has users elsewhere before I think about removing it. A test should check that tapping each tile still calls onClick exactly once.